Our view code builds gradient and stroke backgrounds and resolves colours through several overlapping helpers. They are imported from different packages under different names, such as DrawableBuilder and getViewCompatColor. RateUsView still uses these scattered helpers. It should build its rating-success badge drawable and read its colours through the same single drawable factory and colour helper the other views now share, so there is one consistent place to maintain.

Right now RateUsView imports DrawableBuilder from ui.drawable and calls its createGradientDrawable with a zero fill, a 1dp stroke width, the elmerio_color stroke and an 18dp corner radius. It resolves colours with getViewCompatColor. The same colour is read again to derive the translucent badge fill with alpha 28. Other views are moving to GradientDrawableFactory in app.util, which already exists and exposes createStrokeDrawable. The colour helper there is named compatColor. Keeping this file on the old builder leaves one more caller tied to a helper we want to drop.

I'll switch the import and call to GradientDrawableFactory.createStrokeDrawable and keep the same positional arguments. Other callers pass solidColor, strokeWidth, strokeColor and corner in that order. I still need to check that this overload's parameters match those four positional values and that the call produces the same kind of drawable. Every getViewCompatColor call here becomes compatColor. A test or screenshot should confirm that the badge still has a 1dp opaque brand stroke, 18dp corners and the translucent fill.